HtmlContentApi, along with other Retrofit interfaces and use-case interfaces, declares its return types as g0_2 imported from io.reactivex.rxjava3.core. That name is unclear and does not say what a caller gets back. These interfaces should use RxJava 3's Single, so signatures are readable and match what Retrofit's RxJava adapter and the callers expect. The endpoints and parameters stay as they are.

Every method in HtmlContentApi returns g0_2<HtmlContent> or g0_2<String>, imported from io.reactivex.rxjava3.core. There are the imprint, bike box conditions, cancellation terms, conditions and data privacy endpoints, and tenant-specific overloads of imprint and data privacy. The name is unclear. Each endpoint yields exactly one response or an error, so the fitting reactive type is Single. I will switch the import and every return type to Single, keeping the type arguments. The @GET paths and the @Path("tenant") parameters stay as they are.

The same name appears in many other interfaces: the use cases for imprint, conditions, data privacy, cancellation terms and bike box, the push token and lines use cases, the line plan, current info, payment, availability and download APIs, and the tutorial repository. I will rename all of them together, so implementations and callers keep compiling against one type. Javadoc that says "a g0_2 of String" should read "a Single of String". Implementations and callers of these interfaces probably refer to g0_2 as well and need a look, since they must follow the rename. A useful test runs the real Retrofit with the RxJava 3 call adapter and checks that each HtmlContentApi method builds a Single. It should also check that the tenant overloads put the tenant into the impressum-{tenant} and datenschutz-{tenant} paths.